Several screen tests each keep their own copy of a recursive view-tree walk. Two tests have a webView helper that digs the Tencent WebView out of the window, and others have withText/find helpers that locate a shown TextView by its text. These near-identical copies drift apart in small ways, such as contentEquals versus equals. The tests should instead rely on one shared way of finding views so they stay consistent and are easier to maintain.

In this test the static webView(View) walks the decor view recursively and returns the first com.tencent.smtt.sdk.WebView it meets, or null. The AI homework test has the same method word for word. Other tests carry their own withText or find helpers for TextViews. One of them compares with text.equals(getText().toString()) and the rest use contentEquals, and one returns TextView where the others return View. The cause is simply that each test grew its own copy. Rather than pull each copy into some per-package utility, I want the searches to live next to the helpers these tests already import statically, JobHarness.open, nextScreen and pass. That gives the webView case a typed lookup, first(root, WebView.class), and gives the text cases find(root, View.NO_ID, text).

With the local webView gone, this file needs only the static import of first. The call in sheetGoesToThePageAndAnotherCanBeChecked then passes the decor view together with the WebView class it already imports. The rest of the test stays as it is: it calls onPageFinished, waits 300 ms and reads the last evaluated JavaScript. I should check that first returns the same depth-first first match and gives null when nothing is found, as the old method did, so that the test behaves just as before.